The logging helper class L names its string parameter `context` in every method. On Android, "context" usually means a `Context` object, so readers and IDE parameter hints suggest that callers should pass something other than the text to log. The parameter should be renamed so it clearly reads as the log message. Behaviour must stay exactly the same.

Each static method in L (`e`, `i`, `w`, `d`) comes in two forms. One takes a single string and logs it under `TAG`. The other takes a tag and a string and logs under that tag. In both forms, everything happens inside an `ENABLE_LOG` check. In all eight methods the logged string is called `context`. Nothing is wrong at runtime. The name is the problem, because in Android code it strongly suggests a `Context`, and that confuses anyone reading call sites or parameter hints. I'm renaming it to `message` in every overload and in the matching `Log.*` call. I'm not touching the method names, the overload signatures or `ENABLE_LOG` gating, so existing callers compile and behave the same.

Parameter names are not part of Java's call syntax, so no caller has to change. The only other place that could mention the old name is documentation. The javadoc above the single-argument variants talks about the tag, not the parameter, but I should still check for any other javadoc naming `context`. A test isn't really needed for a rename. If one exists, it should confirm that each method still forwards the same string and tag to `Log` only when logging is enabled.